The test harness starts the GloftKBPB MIDlet headlessly with the system class loader so the tests can touch GameCanvas statics directly. That differs from how the MIDlet runs in the emulator window, where MicroEmulator's own class loader loads it and serves its resources. Tests therefore run the game in a setup that is not the real one and may hide resource-loading problems. I want the headless run to load the MIDlet the same way the window does. The tests must still be able to read and set the game's static state and call its methods.

Right now `Emulator.start()` calls `Headless.main` with `--appclassloader system` and `GloftKBPB`. That makes the MIDlet's classes the same as the test's classes, so tests like SetScreenTest, InputTest and GameStartTest refer to `GameCanvas.screenId`, `GameCanvas.setScreen` and similar names directly. The cost is that the game does not run under the loader the emulator normally uses. That loader is the one that serves the game's resources, so the headless run is not faithful.

I'll drop the flag and let the emulator load the MIDlet as it does in the window. Once I do, the `GameCanvas` the test compiles against is a different class from the one the running game uses. Its statics are separate, and `instanceof GameCanvas` would be false for the live canvas. So the tests have to reach the game through its own loader. I'll add a small reflective layer in this file. It looks up "GameCanvas" via `Class.forName` on the loader of `midlet().getClass()`, and it gets and sets static fields by name with `setAccessible`. A `getInt` helper unboxes through `Number`. A `call` helper finds a declared method by name and argument count, takes null as the target for statics, and unwraps `InvocationTargetException` so the game's own exception shows up as the failure cause. Matching on argument count alone is crude. It is enough for `setScreen` and `keyPressed`, but an overload with the same arity would be picked arbitrarily, so this probably needs a look if one turns up.

The tests change to match. SetScreenTest saves and restores its state by field name, now including `bonusTable` and `flagSwap`. InputTest calls `keyPressed`/`keyReleased` on the canvas by reflection. GameStartTest uses `game().isInstance` and reads `frameTime` as a Long. I'll also have it assert that the game's `midlet` static is non-null. That check only passes if we are looking at the statics of the running game under the emulator's loader.